When a user picks "take a photo" for their avatar in the profile editor, Android may destroy and recreate the editor while the camera app is in front. This happens often on low-memory devices. When the camera returns its result, the recreated editor no longer knows where the photo was written. The new avatar is never set and the shot is silently lost. A camera avatar should work even when the editor was recreated in between, and a test should cover this case.

Today EditUserInfoActivity keeps the camera output file in the field picfile. That field is set when the capture intent is built and its path goes out as MediaStore.EXTRA_OUTPUT. Nothing persists it. If the activity is recreated while the camera is open, picfile is null in the new instance, so the result handler has no file to read when RESULT_OK arrives. I could derive the path again from a fixed name, but I'm not sure the handler always uses the same location. The simpler, standard fix is to write picfile's absolute path into the instance state in onSaveInstanceState. onCreate then restores it when the saved bundle holds that key. Both sides check for null so a normal first launch is unchanged.

While I'm in the compression code, the FileOutputStream is closed only when compress succeeds. I'll move the close into a finally block so it is always closed, whether compress returns false or throws.

The test follows the existing camera test in ProfileTest. It signs up, opens the editor from PersonalActivity, chooses the camera option and writes a picture at the EXTRA_OUTPUT path. Then it drives the controller through pause, stop, saveInstanceState and destroy. It builds a fresh editor from the same intent with that state and delivers the camera result to it. The title bar's fragment can't be rebuilt from saved state, so I'll strip "android:support:fragments" from the bundle and let onCreate recreate that fragment. The test should wait until avatar() starts with "avatar/u", which shows the upload really happened.